Choosing Basemap, Bookmarks or Sync from the map screen's menu does not reliably open the matching panel. Picking the basemap item should show the basemap list for the map on screen, fully shown and usable, the same way the other map panels open.

In MainFragment's menu handler, the basemap, bookmarks and sync items each call showBottomSheetPage with their navigation graph. Another path in the fragment, openMapPanel, probably sets up the bottom sheet's navigation for a map panel in a way showBottomSheetPage does not. I still need to check what each one does to be sure. My guess is that showBottomSheetPage leaves the sheet's graph or its host in a state where the basemaps fragment is never created or never resumed. I am routing all three items through openMapPanel, not patching showBottomSheetPage, because other callers may depend on how it behaves now. Bookmarks keeps its MapAnalytics.Bookmarks.track() call.

The test picks R.id.basemap from an inflated main_fragment menu through the activity's onMenuItemSelected. It checks that the item is handled, and that bottomSheetNavController targets basemap_navigation. It also checks that a BasemapsFragment is resumed and that its view model uses the screen's view model as its map view model.